The drawing view's default brush color is written as a raw hex literal, 0xFF000000, which makes readers decode the ARGB value to know it is opaque black. It should read plainly as black, matching the clearer naming going on in nearby editor code, with no change in behavior.

In PCPE_ACT_43, drawColor starts as 0xFF000000, which is opaque black in ARGB. The value is right, but the literal hides the intent, and anyone scanning the field has to work out the alpha and channel bytes. Android already ships a named constant with exactly that value in android.graphics.Color, so I'll initialize drawColor from Color.BLACK and add that import next to the other android.graphics imports. I'm not defining a local constant because the platform one is standard and says the same thing.

The stored int stays identical, so stroke drawing, undo/redo through strokes and undoneStrokes, and whatever later overwrites drawColor behave as before. brushSize and freeHandMode stay as they are. This matches the readability work elsewhere, such as renaming stickerType to frameGroupType. A test only needs to check that a fresh view's draw color equals 0xFF000000, and that check should pass before and after.